On the account detail screen, the loading skeleton can stay up forever. It happens on first load when the list request comes back while no pull-to-refresh is in progress, or when the response is not handled at all. Reloading also leaves the old rows showing until new data arrives. The skeleton should always go away once a request answers, whether it succeeds or fails. A reload should clear the list straight away, so the screen never looks stuck or stale.

Right now `getDataSuccess` and `getDataFail` call `skeletonScreenHide` only inside the `ptrRecyclerViewFrame.isRefresh()` branch. The lazy-load path that calls `showSkeletonScreen()` after `getListData()` doesn't go through a pull-to-refresh, so the frame probably isn't reporting a refresh at that point. The skeleton then never gets hidden, and the comment there even describes that limitation. The response handler also has an outer condition with no else branch. When that condition is false, neither callback runs, so the skeleton and the frame's loading state are simply left as they are. Finally, the reload listener clears `mAccountDetailBean` but never tells `mAccountDetailAdapter`. The RecyclerView keeps drawing stale rows, and can get out of step with its backing list, until the next notify.

I'll move `skeletonScreenHide()` out of the refresh checks so both callbacks always hide it. Hiding a skeleton that isn't showing should be harmless, but that is worth checking in its implementation. I'll add an else that routes the unhandled response to `getDataFail()`. I'll also notify the adapter right after clearing the list, and update the comment at the lazy-load site to match. The refresh and load-more handling stays inside the `isRefresh()` branch.

Tests should cover three things. A first lazy load with no refresh in progress should hide the skeleton on both success and failure. A response that skips the inner handling should take the failure path. Triggering a reload should empty the adapter right away.